The shared helper class that our Compose screens use for modifiers such as size, fillMaxWidth, wrapContentWidth, wrapContentHeight, heightIn and fillMaxSize is named LayoutModifiers. That name is vague, because most of what callers reach for there is sizing, not layout in general. The class should be renamed so the name says what it mostly holds, and every caller should move to the new name. The timeline, search app bar and region picker screens are among them. Nothing should change in how any screen looks or behaves. Only the name callers import and call should be different.

In this timeline file every reference to the helper goes through LayoutModifiers. The centred marker box starts from LayoutModifiers.wrapContentWidth(). The marker is a 24-size box, built with LayoutModifiers.size(base, 24.0f), and it holds an 8-size icon, built with LayoutModifiers.size(base, 8.0f) and aligned with ProcessHelper.centerAll. The row is clipped to LayoutModifiers.fillMaxWidth(base, 1.0f). The text column beside the marker wraps LayoutModifiers.wrapContentHeight around a LayoutWeightElement(1.0f, true) before its vertical and start padding are applied. All of these are sizing calls, which is why the current class name reads as too broad.

The need is about naming, not behaviour. I want the call sites to say "sizing" when they ask for a width, height or size. The way to do that is a straight rename of the class, with every import and every qualified call updated to match. I also considered keeping LayoutModifiers as a thin forwarding alias next to the new class. I'm rejecting that, because it leaves two names for the same helpers, and new code would go on picking the old one at random.

The class is not purely about size, though. The search app bar calls paddingVertical on the same helper. That method simply moves with the class, and I'm not splitting it out in this rename. Mixing a rename with a reshuffle would make it harder to check that nothing moved.

In this file the change comes down to one import line and five qualified calls. The arguments stay exactly as they are: 24.0f and 8.0f for the box and icon, 1.0f for fillMaxWidth, and the weight-wrapped wrapContentHeight. The surrounding composer calls, measure policies, dividers and padding arithmetic also stay untouched. The new import lands where the old one was, so it now sits out of alphabetical order among the other imports. That is cosmetic, and I'm leaving the import order alone rather than reordering the block.

Beyond this file, every other user of the class has to move too, or the build breaks. The search app bar's calls to wrapContentHeight, paddingVertical and fillMaxWidth need updating. So do the region picker's calls to heightIn and fillMaxWidth, and its use of the static fillMaxSize field. There are also the lambda classes for the text row and for the padded screen content. In at least one of those lambda classes the import block still needs a look, to confirm it picks up the renamed class. A project-wide search for the old name should come back empty before I'm done. The class itself also has to be renamed, with its file, and that is probably a separate edit to the helper's own source. Any reflection or proguard-style keep rules that mention the old name would need checking, though I don't expect such rules to exist.

For verification, the main check is that the project compiles with no remaining reference to LayoutModifiers. Where we have screenshot or layout tests, they should pin down that nothing shifts: the timeline marker still measures 24 with an 8-size icon centred in it, the text column keeps its 20 vertical and 24 start padding beside the marker, and the search bar and region picker render as before. Those tests need no new assertions, only unchanged results.